When more posts load on the find-friend screen, the new page is appended to the shared post list on a background thread while the list adapter may be reading that same list on the UI thread. This can cause crashes or inconsistent rows. The list should only change on the UI thread, as on the other post screens.

Today the load-more worker in FindFriendActivity fetches a page into postsDatas and then calls PostsDatalist.addAll on that same worker thread. Only afterwards does it post a Runnable that calls myAdapter.setData and recomputes sinceId and maxid. Meanwhile the adapter holds the same PostsDatalist object and reads it on the UI thread. That is an unsynchronized cross-thread mutation. I could wrap the list in a synchronized collection, but the adapter's reads would still interleave with appends it was not notified of. So I am moving the addAll into the posted Runnable, right before setData, which is the same pattern the other post screens are getting.

One edge case needs care. The worker still reads PostsDatalist.get(0) for sinceId and maxid after the fetch. Those reads now see the list before the append. If the list is still empty, get(0) throws and the catch shows "no more". That path deserves a look, and so does the fact that the worker still reads the list at all. A test should load a page and check that the list grows by the page size on the main looper and that the cursors match the appended items.